The launcher activity leaves three jobs undone. Permission requests for location, camera or images cannot tell when the user denies with "don't ask again", so JS is never told the permission is denied and asking again does nothing instead of opening the app's settings. Location is never started when the app comes to the foreground or stopped when it leaves. A launch intent carrying the boolean extra CLEAR_CACHES should wipe the app's data but is ignored. The activity's custom root view also has to keep working. These gaps leave users stuck and break remote resets.

Today the activity overrides getMainComponentName and createRootView directly on ReactActivity, returning a YocoRootView. onCreate only records the instance. onResume hands the activity to YocoPaymentSDK and marks Bluetooth as foreground, and onPause undoes the Bluetooth flag. Nothing handles onNewIntent or onRequestPermissionsResult, and nothing here drives LocationHandler. The React Native API around the activity is probably moving: a test now has to cast currentReactContext to ReactApplicationContext. So I build the root view inside createReactActivityDelegate, with an anonymous ReactActivityDelegate whose createRootView returns YocoRootView(this@BaseMainActivity, null), rather than relying on the activity-level override.

For "don't ask again" I override onRequestPermissionsResult, call super, and count a result as permanent when any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false for it. Then I dispatch on requestCode. LOCATION_PERMISSION_CODE calls LocationHandler.checkedNeverAskAgain(). CAMERA_PERMISSION_CODE sets cameraNeverShowChecked and IMAGES_PERMISSION_CODE sets imageNeverShowChecked on PermissionHandler. I keep that logic in the handlers, which own the state JS reads and which decide whether the next request opens settings, and not in the activity. A cancelled request arrives with empty arrays, so the loop over permissions does nothing there.

Location follows the lifecycle: registerForLocation() in onResume after the existing calls, and stopListeningForLocation() at the top of onPause before super. When the user grants location in settings and returns, resuming is enough to start listening. For CLEAR_CACHES I route both onCreate and onNewIntent through one clearCaches(intent). It looks up the PaymentsSDK native module on the current React context and passes the intent along. Checking the extra and clearing the data stay in that module. One thing needs a look: on a cold start the React context is probably not ready during onCreate, so that first call may do nothing.

Tests should pin two things. First, a plain new intent leaves user data alone, and one with CLEAR_CACHES set to true clears it, checked through the ActivityManager shadow. Second, a location denial with no rationale makes permissionsUpdated report YCDenied, and the next request starts the application-details settings screen. After permissions are granted and the activity is paused and resumed, a simulated GPS fix should reach JS as locationUpdated with the right latitude and longitude. The handler keeps its first Android setup, so that test needs its own sandbox.